Callers outside WordShowSearchView cannot reproduce its result-row click. They need the same behavior the view's own list gives: open the tapped word on the correct page for the app type, then close the search panel. Without that, click handling elsewhere drifts out of sync with the view.

The view's companion object currently holds only TAG, so the click handling for result rows can only be reached from inside the view. I want a static entry point that takes the owning view, a context, the adapter and the position. It reads the DictWord at that position and does nothing if the item is null or its uwid is null or empty. It picks WordPagesActivity when owner.gtype is 10035 and WordSearchV5Activity otherwise. It passes WordExtraInfo(uwid) under "extra_data", adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, starts the activity, and then invokes owner.dismissCallBack if one is set.

Taking the owner as a parameter keeps this a plain function rather than a closure that captures the view, which fits the way row listeners are being wired elsewhere. EnglishWordShowSearchView gets a parallel helper. I need to check that gtype and dismissCallBack can be read from the companion. A test should pin down four things: nothing is launched for a null item or an empty uwid, the right activity is chosen by gtype, the extra is set, and the dismiss callback runs only after a launch.